Title normalization in ArtistDB strips the last word of any multi-word song title, so "Hotel California" ends up as just "Hotel". Only short suffixes after a dash or underscore should be dropped, and space-separated words kept, so that matching by title stays accurate.

The normalization first removes a trailing bracketed version note, then tries to drop a short version suffix. The current regex treats whitespace as a separator in the same character class as dashes and underscores: `[-–—_\s]+` followed by up to 12 non-separator characters at the end. Any title whose last word is 12 characters or fewer loses that word. The whitespace inside the separator class causes this. A plain space is ordinary inside a title and does not mark a suffix.

I'm making a dash or underscore required as the separator, with optional whitespace on either side, as in `\s*[-–—_]+\s*`. That keeps "Song - Live" → "Song" and "Song_remix" → "Song". The trailing word still excludes whitespace, so "Song - Live Version" is not stripped by this step. The LIVE_SUFFIX keyword loop that follows may still handle it; that is worth checking. Tests should pin down that "Hotel California" stays whole, that dash and underscore suffixes are removed, and that a hyphenated title like "Anti-Hero" still loses its part after the dash, since the pattern still strips it.